After a re-creation such as a rotation, the converter screen breaks. The restored converter card and menu pages lose what was handed to them, so they crash or forget which converter was open. The card should come back showing the same converter and keep working.

ConverterCardFragment takes its ConverterType through a constructor parameter only. After a re-creation, the fragment manager rebuilds fragments reflectively through a no-arg constructor. This class has none, so restoring it fails, and nothing would carry the type over anyway. I'm putting the type into the arguments Bundle with putSerializable. I keep the one-argument constructor as a convenience so the calling code doesn't change, and I add an empty primary constructor for the framework. converterType becomes a getter that reads requireArguments(), so onCreateView and the wiring in onViewCreated keep working as they do now. The key sits in a private companion constant.

A saved-state approach or a ViewModel would be heavier than needed for one enum value, since arguments survive re-creation already. The menu pages in the pager adapter need the same treatment. Their lambda and flow can't go in a Bundle, so the adapter has to hand them back to restored pages. The add-drug steps probably also need injection moved out of onCreate. The test should open a later converter, recreate, and check three things: the same unit is shown, the result still follows the inputs, and the premium button still navigates.